The initializer state machine in the ads SDK init package does not build against the libraries the project depends on. Its imports and calls use short names, such as a lifecycle class called `t`, `i.b.a0.Consumer`, `kotlin.v.d.Intrinsics`, `Intrinsics.b` and `Schedulers.c()`. These do not match the public AndroidX lifecycle, RxJava 2, RxAndroid or Kotlin stdlib APIs. The class should compile against those real APIs and keep its current behaviour: initialization runs off the main thread, states are queued until the initializer completes, and then they are replayed in dispatch order.

Today `StateMachine` holds its state in a field of a lifecycle type named `t`. It starts `initializer.runInitialization(args)` on `Schedulers.c()` and observes it on `AndroidSchedulers.a()`. It guards the constructor parameters with `Intrinsics.b` and throws through `Intrinsics.a()` when `liveState.a()` returns null. None of these are the published names. The `i.b.*` and `kotlin.r`/`kotlin.v.d` packages are not where RxJava or the Kotlin runtime put these classes, so the file cannot compile against the real dependencies.

The fix is to map each name to its public equivalent:
- `t` becomes `MutableLiveData`.
- The Rx imports move to `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.
- `CollectionsKt` and `Intrinsics` move to `kotlin.collections` and `kotlin.jvm.internal`.
- `Intrinsics.b` becomes `checkParameterIsNotNull` and the no-arg `Intrinsics.a()` becomes `throwNpe`.
- `AndroidSchedulers.a()` becomes `mainThread()`.

The same mapping is being applied in other classes that use these names, such as `AnonUserMapPresenter` and `HeaderBiddingManager`. So I keep it consistent: for example, there `Schedulers.b()` becomes `io()` and `Intrinsics.a(x, msg)` becomes `checkExpressionValueIsNotNull`.

The delicate point is the scheduler. `Schedulers.c()` has to keep meaning the same scheduler it meant before, or the initializer's threading silently changes. I read it as `newThread()`, distinct from the `b()` mapped to `io()` elsewhere. That pairing is worth double-checking before I commit to it.

I am deliberately not renaming the chained calls (`.b(...)`, `.a(...)`, `.f(...)` on the observable, or `liveState.a()`). Guessing their targets risks changing semantics, for example swapping `subscribeOn` and `observeOn`. They still need a look once the imports resolve, because the compiler will flag them if they do not exist on the real types.

The constructor still rejects a null `initializer` or `specialLogTag`, and the null-state path still throws. A test should pin down four things:
- initialization work does not run on the main thread;
- the result is delivered on the main thread;
- states dispatched before the initializer emits are replayed in dispatch order afterward;
- only the first emission flips `initialized`.